Several store and download-item names claim meanings the code does not support, such as the auto-playlist getters and the generic record delete. The store's API is being renamed project-wide, so this playlist command must use the new names and behave exactly as before.

Today the "auto" parameter picks a list from the store: "rate" calls getRatedPlaylist and sets mode 2, "play" calls getPlayedPlaylist and sets mode 3, "add" calls getAddedPlaylist and sets mode 4. The delete path clears the current player's queue if it is this playlist, then calls store.deleteRecord and navigates back to the playlists view. The getter names assert what each set holds, which we cannot confirm. So the store exposes neutral getRecordSetA/B/C instead, and its delete becomes deletePlaylist, since that call is what removes a playlist. The download controller calls deletePlaylist on the same store type and has its own misleading download-item field names corrected.

This file only has to follow the store: rate maps to getRecordSetB, play to getRecordSetA, add to getRecordSetC. The mode numbers, the queue clearing and the navigation stay as they are. I have to keep that mapping exact so each mode still gets the same list. Every other caller of the old store names probably needs the same update, so I'll search for them. A test should pin down that each auto value gives its mode and the same list as before, and that deleting a playlist that is the current queue clears the queue before the playlist is removed.